The ask-book screens and adapters read entity fields under suffixed names such as addTimeText, remarkText, unlikeNumValue, contentAlt, titleAlt and idAlt, plus bookMap and dataList on responses. The names are confusing and don't match the rest of the model. Use the plain field names everywhere so the code reads consistently.

The answer-history adapter binds tvTime from addTimeText, which it parses with toLong and multiplies by 1000, so seconds become milliseconds. It binds tvContent from remarkText and tvCai from unlikeNumValue. tvDesc comes from the contentAlt of the ask-book looked up through askBookMap by webId. The same suffixed names also appear in the comment list adapter, the comment and detail activities, and the user ask-book list. On AskBookEntity they are idAlt, titleAlt, contentAlt, addTimeAlt and remarkNumAlt; the response objects use bookMap and dataList. I'm probably renaming the entity and response properties to addTime, remark, unlikeNum, content, title, id, remarkNum, books and data. Every reader then has to switch over together, or the build breaks.

It is a pure rename, so I keep behaviour the same. The seconds-to-milliseconds scaling stays. A non-numeric addTime still throws NumberFormatException. A missing askBookMap entry still leaves tvDesc as it was. The comments that still mention addTimeText and addTimeAlt need updating to the new names. Files not covered here may still use the old names and need a look. A test should pin tvTime for a known seconds value, and check that tvContent, tvCai and tvDesc show the renamed fields.